The delivery-price check screen and the cart each hard-code their own weight tolerance, written differently in each place. One reads as an unexplained "-3 * 0.13f" and the other as "-0.39f". This makes it easy for the quoted price and the cart price to drift apart. Both should use one tolerance. Validation rules also appear as unexplained numbers, and they should read clearly.

Right now `CheckDeliveryPriceActivity` computes `park = -3 * 0.13f` and adds it to the parsed `checkedWeight`. Anything at or below zero becomes 1. `CartActivity` starts `weightForCalculate` at `-0.39f` in two places, and a comment there already warns that the two starts must be kept in sync by hand. The values are meant to match, but nothing makes them match. `park` is also a meaningless name. I'll put the tolerance in one constant, `Config.WEIGHT_SUB_FOR_DELIVERY`, and negate it at every use site. That keeps each call site's arithmetic as it is. `CartActivity` assigns it to a float, so the constant has to fit in a float. Widening it to double here gives essentially the same value as before. A per-class constant would only move the duplication somewhere else.

While I'm in this file, I'll swap the bare `1` passed to `EditTextValidator.EditTextSet` for `EditTextValidator.Rule.NOT_EMPTY`, as the other activities are doing. I still need to confirm that this resolves to the same rule as `1`. A test should check that the same weight gives the same tolerance-adjusted weight on both screens, including the clamp to 1 for small weights, and that an empty weight field still shows `toast_message_weight_empty`.